After a task is taken over successfully in the home task list adapter, the status written back into the list is a bare "1" literal. That hides its meaning and can drift from the status codes used elsewhere. The status should come from the project's shared task status definitions so the list stays consistent.

In BindHomeTaskAdapter, the receive callback counts as a success only when error is 200 and isReceive is non-null and true. Then it shows the "接手成功！" toast and calls updateAdapterData("1"). The "1" is a magic string: nothing at the call site says it means "received". If the status values defined elsewhere change, this list would quietly show the wrong state. Any other outcome goes to MessageUtil.showErrorToast with the error code.

I'll use the shared task constants class, TaskConst, and pass TaskConst.hadReceive as a string, since updateAdapterData takes a String. I'm probably adding the constant there alongside the other statuses. I still need to confirm that its value equals 1, so that behaviour doesn't change, and to look for other places that hardcode the same status. The success condition and the error path stay as they are. A test should check that a successful receive updates the item's status to the same value as TaskConst.hadReceive.